The class that renders the main content inside this composable lambda has a name that does not say what it draws. That makes the code hard to follow and search. It should have a name that matches the invoice screen it renders, and its behaviour should not change.

Right now the lambda's invoke builds its content with rememberComposableLambda, using key 66258915, tracking set to true and the flag value 54. The body is a ReleaseContentBlock built from navigator, uiState, lazyListState, onDismiss, onConfirm and a trailing 0. The name ReleaseContentBlock reads like a lifecycle or release helper, not the invoice screen body, so anyone tracing the UI ends up in the wrong place. I'm renaming that class to InvoiceScreenContent and keeping its constructor signature and argument order the same.

I'm leaving the composable key, the tracking flag and the 54 untouched. Changing them could change remember and composition identity, and this is meant to be a pure rename. The class declaration lives elsewhere, so I have to rename it there and probably update any other references. The comment notes that onConfirm and onConfirmCopy read the same field, so the content block and the actions block get the same instance. A test should check that this still holds and that the screen still renders and dispatches confirm and dismiss as before.